The heritage contribution form's photo can be uploaded as an empty file, apparently when the scaled picture is recycled before it is written. The uploaded user_photo file should always hold the actual picture, and the place-with-photo test should catch an empty upload.

Today createScaled returns either bitmap.copy for a picture that already fits the box, or Bitmap.createScaledBitmap for a larger one. Callers probably scale the result again at the same size and then recycle the intermediate. Bitmap.createScaledBitmap may hand back the very same object when the size does not change, so recycling it can probably destroy the picture that is later compressed, leaving an empty file. I will make createScaled always draw into a fresh ARGB_8888 bitmap through a Canvas with bitmap filtering. The ratio is capped at 1, so smaller pictures keep their size, and any later same-size scaling then yields a distinct bitmap. The minimum dimension of 1 stays. I still need to check that callers really compress the bitmap they keep.

The test placeWithLocationAndPhotoIsSavedAndUploaded only asserts that upload("user_photo", ".jpg") is not null, and an empty file passes that. It should assert a non-zero length instead. To get real pixels and real compressed output, it needs Robolectric's NATIVE graphics mode on that test.